When the Bible reading screen opens, both the next and previous chapter buttons show as enabled. They stay that way until the pager reports the current page, even where no chapter exists in that direction. The buttons should start hidden and appear only when they lead to a real chapter.

Right now, in the setup block, nextChapter and previousChapter are both set enabled with setEnabled(true). This happens before the chapterState collector (ChapterStateUpdate) and the click listeners are attached. Because of that, a button pointing past the first or last chapter is visible and tappable during the window before any state arrives. Per the new comment, the chapter pager's page callback (LambdaDispatcher kind 5) is what should show each button that leads to a chapter. Calling hide() on both gives a safe default, so nothing is offered that has no chapter behind it.

I keep the other option, setting them disabled, out. A disabled button still takes space and suggests a chapter is nearby. Hiding matches what the callback is meant to reveal. I still need to confirm that the callback actually calls show() and runs on the first page, and not only on swipes. Otherwise both buttons would stay hidden on open. A test should open the screen at the first and the last chapter and check that only the valid direction's button becomes visible.